In the goods detail image pager, the local variable holding the total page count uses an unclear pinyin-style name, `danye`. That makes the page-indicator logic harder to read and maintain. It should get a descriptive English name. The "current/total" indicator text must stay exactly the same.

In the page-change callback, the code computes the current position as `position + 1`. It then works out a total page count: if `VideoUrl` is non-empty, the total is `imgUrlList.size()` plus one, otherwise just `imgUrlList.size()`. Both numbers go into `imagePage` with `String.format(Locale.CHINA, "%d/%d", ...)`. The variable for the total is called `danye`, which doesn't say what it holds, and readers have to infer it from the comment about the video adding a page.

I'm renaming it to `pageCount` in its declaration, both assignments and the format call. Nothing else changes. I'm deliberately leaving `Pagenumber` and the branching alone so this stays a pure rename. The variable is local, so no other code refers to it. A check should confirm the indicator still reads "n/size+1" when a video URL is set and "n/size" when it is empty.